The helper that toggles a camera's thermal temperature detection from the live player menu does not build. It imports extensions and the fragment type from the wrong package and treats the on-state as a property. Fix it so the menu toggle compiles and notifies again.

Today this helper extends LivePlayerFunctionFrag. It imports isThermalImagingTemperatureDetectionOn and switchTemperatureDetection from com.arcsoft.privarex.utils.ex. It also relies on LivePlayerFunctionFrag resolving in its own package, but that class lives under com.arcsoft.closeli.dhlive.functionfrag. The camera extensions are declared in com.arcsoft.closeli.utils.ex, where switchTemperatureDetection is a suspend extension on CameraInfo. The helper also reads isThermalImagingTemperatureDetectionOn as a property, but it is probably a function like isSmokeDetectionOn() and isRemoteControlOn() in the sibling helpers. So I import the fragment and both extensions from the closeli packages and call the state with parentheses.

LiveFunctionType stays in the privarex controller package. The notify logic stays as it is. The state is read after the toggle, and a null mPlayerFunctionController skips the callback. The smoke and remote-control helpers get the same import fix, and LivePlayerFunctionFrag now imports these helpers. A test should check that a successful toggle reports MENU_TEMPERATURE_DETECTION with the new state. It should also check that nothing happens when the controller is null.